The Robolectric test classes, PackageHelperTest among them, are indented two spaces per level. That differs from the four-space indentation the rest of the codebase probably uses. Anyone moving between a class and its test sees the style shift, and formatter runs or IDE reformatting end up mixing whitespace changes into real edits. I want these test files to follow the same four-space indentation as the rest of the project. No test's behaviour, name, assertion or comment should change. The point is that later reviews show only meaningful differences.

PackageHelperTest has three tests. The README example fetches the app's label and icon through getAppLabelAndIcon and its permissions through getPackageInfo2. It then checks getAppInfo, confirms INTERNET is granted and CAMERA denied, and asserts isCallerInstantApp is false. The second test expects NameNotFoundException when asking getAppLabel for an absent package. The third installs an instant package, sets the calling uid to 10099, and shows that isCallerInstantApp becomes true only once setNameForUid maps that uid to the package. All of this is written with two-space indentation: fields and methods sit two columns in, and method bodies four columns in.

The need is consistency, not a defect. The same two-space layout runs through the other test classes in this group, including PracticeTest, RegionDecodeTaskTest and AdManagerTest. Production code probably uses four spaces, so the tests look foreign next to what they exercise. Any reformat-on-save would rewrite whole files and bury real edits in noise. Settling the style in one pass, across all affected test files together, keeps later changes readable.

I could set an .editorconfig or formatter rule so that only new edits come out in four spaces. That would leave files half in one style and half in the other for a long time, which is worse than either. Dropping the tests to two-space style everywhere is the other option, but that would touch far more code. So I re-indent each test file completely to four spaces per level. Nothing else changes: the same imports, field initialisers, annotations, Javadoc, trailing comments such as the one about no package being known for the uid, and long single-line statements like the println.

The edge cases are continuation lines and comments. This file has no wrapped statements, but RegionDecodeTaskTest does. Its GIF byte array continuation and PracticeTest's wrapped assertEquals need a consistent continuation indent, twice the base indent, rather than a blindly doubled column. Javadoc and line comments must move with their code. String literals must stay untouched, especially the expected label "English Conversation Practice". The file's closing brace stays at column zero.

The other test classes in the same set need the identical treatment so the whole test tree ends up uniform. I will look for any remaining two-space files so none is missed. The annotations need no special handling because they move with the members they mark, for example @Test(expected = PackageManager.NameNotFoundException.class) and class-level ones like @GraphicsMode. Fixtures such as StubServer and Await keep their current behaviour.

No new test is warranted, because nothing observable changes. The check is that the suite compiles and runs as before. The README example should print the same line. The unknown package should still raise NameNotFoundException. The uid-to-package lookup should still flip isCallerInstantApp from false to true. A diff that ignores whitespace should come back empty for every touched file, and that confirms the change is purely layout.